Several action classes use cryptic local variable names such as `vec`, `re`, `b` and `obj`, which makes the code harder to read and review. In SetApplicationParamAction, the collection holding the method-name placeholder should get a name that says what it holds. Behavior must not change.

In SetApplicationParamAction, the URL template is built with a `${METHODNAME}` placeholder. A `ReplaceableItemsCollection` gets the method stored under that key in its others-storage, and then `VariableResolver.replaceVariables` substitutes it into the template before the global variables are resolved from `VariablesPool`. The local holding that collection is called `vec`. That name suggests a vector and says nothing about its role. I am renaming it `replaceableItems` so it matches the type and its purpose. The same cleanup applies elsewhere: `re` becomes `responseData`, `b` becomes `bytesRead`, and `obj` becomes `statusJson`.

This is a pure local rename. No signatures, fields or strings change, so no callers are affected. The only thing to watch is that every use within the method is updated: the `put` call and the `getStorageForOthers()` argument to `replaceVariables`. A compile check covers that. Any existing test of the built URL should still produce the same string, with the method name substituted.